The clear-conversation dialog constant is spelled DIALOG_IF_CLAER_MESSAGE, and the transport listener callback is spelled onTrasactionAbort. These misspellings make the code harder to search and easy to mistype. Both names should be spelled correctly everywhere they are declared, implemented and called. The dialog id and the abort handling should behave exactly as they do now.

The constant in Common has value 21 and is used in two places. ConvActivity uses it to confirm clearing a conversation from its menu. MainActivity uses it to confirm deleting a conversation from the list. Each activity passes it to showDialog and matches it in its dialog-creation switch. The abort callback is declared on MessageTransportListener. ConvActivity and NewMessageActivity implement it, and MessageTransportService calls it in three places: invalid contact, no connection while sending, and failed download. I am renaming the names only. Keeping an alias for the old spelling would bring nothing, since every user is inside the project. The constant's value stays 21, so the cached dialogs and their ids are not affected.

The interface rename is the risky part. Every implementer has to be renamed together. Otherwise an @Override fails to compile, or a class without the annotation quietly keeps a dead method. ConvActivity and NewMessageActivity both carry @Override, so the compiler will catch any I miss. Afterwards I still need to search the project for any leftover old spellings, including comments and other implementers. No behaviour changes, so a clean build is the main check.